In the toggle lambda, the branch that clears the dismissed state and moves focus back calls focus through an unclear local `FocusRequester` wrapper with a static-style call. It should instead use the real Compose `FocusRequester` and its own `requestFocus()`, so focus returns reliably after dismissal.

Case 9 of `SwitchLambda` casts `argThree` to a `FocusRequester` type that is not clearly Compose's. It calls `FocusRequester.requestFocus(focusRequester)` as a static helper inside a try/catch that swallows any `Throwable`. It does this only when `mutableState6` holds true, and first resets that state to false. The object passed in is probably the Compose `androidx.compose.ui.focus.FocusRequester`. In that case the wrapper type and the static call do not match the instance, and because the catch swallows everything, a failure would pass silently. I plan to cast to the fully qualified Compose type and call `requestFocus()` on the instance.

I keep the try/catch, since `requestFocus` can throw when the requester is not attached to a node. I also keep the state flip and the `toggleBase` null check as they are. The same cleanup is going on elsewhere, where `ContextProvider` becomes `LifecycleOwner` with `getLifecycle()`, so I should check other places that use the local `FocusRequester`. A test should confirm that a true state becomes false and that focus moves to the attached requester.